The EQ category type and several view models now expose their values as Kotlin properties instead of getter methods. Callers across the app, including the EQ screen's analytics logging for the help click, the bass, mid and treble sliders and the custom EQ on/off switch, still call the old getters, so the build breaks. Every call site should use the new access form, and logged events must keep sending the custom category's display name.

In the EQ fragment, each analytics call to logUpdateEqualizeAction passes EQCategory.CUSTOM.getDisplayName() as the category. This covers the "click_eq_help" action after disableEQ, the "set_bass", "set_mid" and "set_treble" actions selected by slider index 0, 1 and 2, and the "switch_off" and "switch_on" actions in the custom EQ toggle. The category type now exposes displayName as a property, so those getter calls no longer resolve. The fix is to read EQCategory.CUSTOM.displayName at each of these points. Each event should still carry the same string, assuming the property returns what the getter returned.

I am choosing to update the callers and not to put an explicit getDisplayName() function back on the type. That function would clash with the property's generated accessor, and Kotlin callers are expected to use the property anyway. The same applies in other places. The dashboard view model compares selectedEQItemName against eqPresetModel.displayName and logs it. The product information fragment observes totalPowerOnDurationLiveData, micConnectionStatusLiveData and totalPlaybackTimeDuration as properties. That fragment goes the other way for qsgUrl and now calls getQsgUrl(), probably because that member became a function. I still need to search the rest of the project for remaining getDisplayName() callers.

Nothing here changes behaviour. It is enough for the project to compile. A test should confirm that each EQ action logs "Custom", or whatever the custom category's display name is, with its action key unchanged.